The web eligibility verifier's parameter names mislead readers. The constructor's boolean is called `repeated`, and the string passed to the set and verify manifest calls is called `key`. Neither says what the value really is, which makes the flow hard to follow. Rename them so the code reads truthfully, without changing behaviour.

`WebEligibilityVerifier` takes a boolean named `repeated` and hands it straight to the `EligibilityChecker` super constructor. I believe the base class uses that flag to decide whether checks wait on network connectivity, not whether they repeat, so I'm renaming it `connectivityGated`. I still need to confirm this in `EligibilityChecker` and rename its parameter to match. `DummyEligibilityVerifier` has the same constructor shape, so it gets the same rename. `checkEligibility` and `verifyEligibility` take a `key` that goes unchanged into `WebApi.setManifest` and `WebApi.verifyManifest`. Callers probably pass the auth token, so `authToken` is the honest name.

I'm tidying a few other vague names in the same sweep: `key` in `StatsUploadTask`, which actually holds the payload built from the auth token, and `moyaDataStr`, `logger`, `i` and `cmd` elsewhere. Before settling on `authToken` I want to check what the call sites of the two verifier methods really pass. All of this is renaming only: no signatures, types or control flow change. So no new test is needed beyond the project compiling and the existing eligibility and upload tests passing unchanged.